The inline layout helpers, such as the ComposeContentLambda3 and MiscUtilsKt layouts, need a shared way to do the composite-key step. That step sets the key hash on the node and then runs the node's init block. Today it is not expressed in one place. It should behave the same way as the screens' written-out layouts, so that nodes get the same key and init behaviour either way.

The screens' written-out layouts do the composite-key step by hand. They call h57.e with the composer, the key setter and the hash, which sets the key on the node when inserting or when the hash changed. Then they call h57.d with a composer and the init block, which runs only when inserting. The inline layouts need exactly that sequence. Repeating the two calls at each site invites drift, for example running init before the key is set. So I'm adding a static helper on yq6 next to the existing q toString helper. It takes the hash, the composer, the setter, a separate init composer and the init block, and calls e then d in that order.

I keep the init composer as its own parameter rather than reusing the first one. That matches the two-call shape at the call sites, where the arguments may differ. The inline layout callers in the other files still have to be switched over to this helper. A test should check three things: the key is set before init runs, init runs only when inserting, and the key is updated when the hash changes.